Many UI test classes each keep their own private copy of the same small helper that reads the displayed string of a TextView by id, from a screen or from a row view. The copies have started to drift apart. These tests should share one definition, so a fix or change applies everywhere at once.

In MineJobsTest, a private static `text(MainActivity, int)` casts `findViewById` to TextView and returns its text. CartJobsTest has a copy with the same signature. AddressJobsTest and OrderJobsTest use a View form, and WalletJobsTest an Activity form. ServiceOrderJobsTest and PointsJobsTest carry both forms. CheckoutJobsTest's Activity form goes through the window's decor view instead of the activity's own `findViewById`. These helpers already share `startApp` and `waitUntil` from `Screens`, so that class is the natural home. I plan one shared `text` with an Activity overload and a View overload, imported statically in each test, and I drop the local copies. I prefer this to a common base class, which would need every test to extend it.

A MainActivity argument should resolve cleanly to the Activity overload, since an activity is not a View. I still need to check that every former call site compiles without ambiguity. For the Activity overload I will read through the decor view, which should behave the same as calling `findViewById` on the activity. Other helpers are duplicated in the same way: `tapItem` (one copy asserts the click result and one does not) and `nextFromApp`. I will move these too, while checking that callers still behave as before. The existing tests should then pass unchanged. That unchanged run is the check.